The window attribute editor throws a NullPointerException in two cases: when a window has no wall (paroi) attached, and when a protection change notification arrives before the protections list exists. The editor should handle both cases without crashing.

When the editor decides how to show the open-windows calculation, it computes `exterior` by calling `getAttributeValue(PAROI_ENVIRONMENT)` on `entity.getParoi()` without checking it. A window that isn't attached to a wall therefore throws. Treating a missing paroi as "not exterior" seems right. The condition that follows already sends non-exterior windows down the same branch as the global method, so a wall-less window just gets that fallback. I'll short-circuit with a null check rather than reorder the logic.

The second failure is in the change listener. When the changed object is a `Protection`, it calls `protections.updateValue()` and `getDisplayedObject()`, but `protections` is probably only created once the editor's UI is built. A notification that arrives earlier or later would dereference null. Guarding the whole branch is enough, since with no list there's nothing to refresh or clear. Tests should cover a window with a null paroi and a `Protection` event fired before the protections view exists.